When a player spends coins on a lifeline during a quiz, the local balance drops, but the deduction does not reliably reach the server for the signed-in user. The deduction should be sent like the app's other authenticated, per-user progress writes, so the server balance matches what the player sees and coins cannot come back after a restart or sync.

Today `useLifeline` checks `Constant.totalCoins >= LIFELINE_COINS`, subtracts locally, and hands the negative amount to the `Utils.updateCoins(this, ...)` helper before calling `refreshCoins()` and running the lifeline. I don't trust what that helper sends. It probably doesn't go through `ApiConfig.sendAuthenticatedRequest`, or it doesn't attach the user id stored under "userId" in `PrefsHelper`. So the server update can fail or hit the wrong account while the UI still shows the lower balance. Other writes, such as the level unlock in `CompleteActivity`, build a params map and send it through `sendAuthenticatedRequest` with a callback. I'll follow that pattern here. The map gets `SET_USER_COINS` "1", `USER_ID` from prefs and `COINS` as `String.valueOf(-LIFELINE_COINS)`, and I'll pass `ScoreResponseCallback.instance` as the callback. That lets me drop the `Utils` import. I'm not rewriting the helper, because other callers may depend on it; that still needs a look.

The insufficient-coins branch and the order of deduct, refresh, then run stay the same. The amount must stay negative.

A test should use a lifeline and then check two things: the outgoing request carries those three params with the prefs user id, and the local total drops by `LIFELINE_COINS`.